The debug helpers named debugChangeEnvStep1 and debugChangeEnvStep2 suggest a two-step environment-change sequence, but each one is a standalone routine that agrees to terms and logs in. Their names and comments should state what they actually do, so callers aren't misled.

Right now debugChangeEnvStep1 waits a second, ticks the agreement via login.doCheckAgreement(true) and then presses login. debugChangeEnvStep2 also waits a second, but first sets ADTBiz.isEnable to true and clicks the end text of the code field before doing the same. Neither one depends on the other having run, and neither changes any environment that I can see here. So the "Step" numbering and the "ChangeEnv" prefix imply an order and a purpose they don't have. I'm renaming them to debugAgreeAndLogin and debugAgreeRequestCodeAndLogin, which describe what each body does. Clicking the code field's end text is probably the request-code action, which is why it's in the second name.

The bodies stay the same. Only the names and KDoc change, and the second comment now points to the new first name instead of "step 1". Any callers elsewhere in the project still need to be found and updated, since the old names will no longer compile.